The ReferCode screen no longer builds. The shared Retrofit client is now obtained by calling ApiClient.getClient() rather than reading a property, and the screen's preference lookups and dashboard call types no longer line up with what they call. It should compile again and behave as before.

ReferCode reads the Retrofit instance through ApiClient.client. ApiClient, already an object, is replacing its client property with a @JvmStatic getClient() function, so that property access has nothing to resolve to. I'll call getClient() instead and leave the existing `!!` before create(), as the Transaction screen does. The screen also calls getAppKey and getPref unqualified in onCreate. Those helpers live on SharedPrefObject, and Transaction calls them qualified. The smallest fix is to import both from SharedPrefObject, which leaves every call site and its trailing toString() alone. Qualifying each call would also work but changes more lines.

The dashboard request declares its call as Call<JsonObject?>?. That probably no longer matches what apiGetDashboardGameData returns, so I'll declare it as Call<JsonObject>?. The callback stays Callback<JsonObject?>, and enqueue should still accept it. It still needs a look whether other screens reference ApiClient.client. The main check is that the project builds. Past that, opening this screen should still read both preferences and send the dashboard request.